Goods read back from the local goods cache always lose their status. A discontinued item, for example, comes back looking like any other item, so the app cannot tell sellable goods from unsellable ones once they go through the database. The cached status should round-trip and match what the server sent.

In two places, Resp2DbUtil copies a stored goods entity back into a ShopRetailGoodsBean: one method works from `goods`, the other from `goodsEntity`. Fields such as the activity id, activity type and activity goods type are copied from the source. The goods status, though, is set with `shopRetailGoodsBean.setGoodsStatus(shopRetailGoodsBean.getGoodsStatus())`, which reads from the new bean itself. That is a self-assignment, so the bean keeps whatever default it was built with, and the stored status is silently dropped. It looks like a copy-paste slip.

The fix is to read the status from the source object, `goods.getGoodsStatus()` in the first method and `goodsEntity.getGoodsStatus()` in the second, in the same way as the neighbouring fields. Both places need the change, because a fix in one path alone would leave the other still losing the status. I should check that the entity type actually stores goods status on the write side, since otherwise there is nothing to read back. A goods record with no status should come back with the entity's default value.

A test should cache goods whose statuses differ, such as 2 and 1, plus one with no status, read them back, and assert that each bean's status matches what was stored.